Several "call" actions place a call with ACTION_CALL without first checking whether the app holds the CALL_PHONE permission. These include the Call option on a call-log row, on a contact search result, and in the message detail screen's menu. When the permission is missing, the tap should quietly do nothing instead of trying to start the call, the same way the call button already behaves. The logs tests should also cover the message detail call action.

Right now MessageDetailActivity's action_call handler builds an ACTION_CALL intent for "tel:" plus the number and calls startActivity right away. SearchActivity and CallFragment do the same in their option dialogs. ACTION_CALL needs CALL_PHONE, and the call button elsewhere already does nothing without it, so these paths are inconsistent. My plan is to wrap each startActivity in a checkSelfPermission(CALL_PHONE) == PERMISSION_GRANTED check. I'm choosing that over requesting the permission at runtime because it matches the existing call-button behaviour and adds no new flow. In the fragment I'll go through mContext because Fragment has no checkSelfPermission of its own. Once that check is in, the Robolectric tests that click a row, choose option 0 and expect "tel:..." as the next started activity would fail, because Robolectric does not grant runtime permissions by default.

In this logs test file, the call-log and search-result flows each need grantPermissions(CALL_PHONE) before the row click. In the message detail block, the test should pin down both sides of the check. First I clear any pending started activities. Clicking action_call without the permission must start nothing. After granting the permission, the same click must start an activity with data "tel:5559001". Clearing first matters, or an earlier intent in the queue could make the null assertion fail for the wrong reason. ContactsTest and BlackListTest need the same grant before their call taps.